The background run wizard checks whether the user has chosen a specific list of seedbases by comparing the seedbase type to a bare literal 2. That hides its meaning and breaks quietly if the seedbase panel's type values are ever renumbered. Make this check read against the panel's own named meaning of "specific", and tidy the small factory methods that hold pointless temporary variables.

Right now isSeedbaseList() returns true when seedbaseSelectionPanel.getSeedbaseType() equals 2. The literal encodes a convention owned by SeedbasePanel, so the wizard depends on a number it has no reason to know. If SeedbasePanel ever reorders or adds type values, this comparison drifts silently. I'll refer to a named constant on SeedbasePanel, SPECIFIC, which has to hold 2 so behaviour stays identical. Whether SeedbasePanel already defines it, or still has to, needs checking in that class. Any other place that compares seedbase types against raw integers probably wants the same treatment and needs a look. I'm not inventing a separate enum here, because getSeedbaseType() returns something compared with ==, and switching the return type would ripple into every caller.

While I'm in the file, createBorder, createConfigurationPanel, createNumRunsPanel and createSummaryPanel each assign to a local and then immediately return it. Returning the expression directly changes nothing. A test should pin that isSeedbaseList() is true exactly when the panel reports the specific type and false for the other types.